The image cache class in the chrisloading cache package is named LoadingDialogHelper, but it has nothing to do with dialogs. It holds drawables and GIF bytes in memory and on disk. That name misleads anyone reading the loader or the Google Drive provider tests. Rename it so the name says it is the image cache, and keep its behaviour and its callers unchanged.

The singleton's own doc comment says it is the image cache. It holds an LruCache sized to an eighth of the heap and a disk directory. Yet everyone reaches it through LoadingDialogHelper.getInstance(). ChrisImageLoader calls init(), the typed and disk-style get lookups, and both put overloads, and it even names its local variable "helper". The GoogleDriveProviderTest GIF test polls LoadingDialogHelper for the cached bytes. I am renaming the class to ImageCache and moving the file to match. I could leave a deprecated alias under the old name, but that keeps the misleading name alive. The callers I know of are in-project, so I would rather update them directly. I also rename the loader's local to "cache".

Nothing else should change: the same package, the same getInstance singleton, the same method signatures. Other references across the project still need a search, probably other loaders or settings code that clears the cache. In the test I only swap the import and the two calls. It should still pin down that the GIF bytes stored under the id/screen-size/timestamp/"gif" key equal the file's contents.